The archived events screen does not build cleanly. It borrows a spacer helper from another package, and it builds its list by calling a helper from inside the LazyColumn builder, where only item declarations belong. Archived events should again show as one row per event under the top gap, with the empty-state hint when there are none.

Right now ArchivedEventsScreen adds its top gap with addSpacer(8, Modifier), imported from com.norrano.eventplanner. Every other import here comes from androidx or com.norrano.zltx, so that one probably doesn't resolve. A plain Spacer(Modifier.height(8.dp)) gives the same 8 dp with no outside dependency. The list is the real problem. EventListScope(eventsForDate, viewModel, navController) is called inside LazyColumn's builder lambda, but the comment there says that lambda runs in LazyListScope and not in composition, so it should only declare items.

I'll declare the rows directly with items(archivedEvents.size) and render each index through the existing EventListItemContent, built from archivedEvents, viewModel and navController. I won't try to rework EventListScope into a scope extension. I still need to check exactly how EventListItemContent's invoke takes an index. The empty branch stays as it is, so items only runs when archivedEvents is non-empty, and the index always stays within the list it reads. This screen already takes the NavController type that other screens are moving to. A test should check that there is one row per archived event in list order, that the empty-state text appears when there are none, and that tapping a row still navigates.